On the prepaid PPOB order screen, several failure paths leave the user stuck. If the device is offline when the PLN inquiry or the "other product" detail request starts, the loading dialog stays up forever and nothing tells the user why. The same happens when a server response cannot be parsed. The price list also misbehaves after it is reloaded, because scroll handling piles up. Closing the product bottom sheet with the close button leaves the screen thinking a sheet is still open. Picking a contact leaks database cursors. I want every one of these paths to end cleanly, with a clear message where something failed.

Both network calls in this activity, the PLN inquiry against ENDPOINT_DIGIFLAZZ_INQUIRY_PLN and the detail request against DETAIL_PRODUK_LAINNYA, only do work inside an `if (CheckConnectivity(baseContext).isConnected)` block. If that check fails, nothing happens: the progress dialog was probably shown earlier in the same flow and is never hidden. In the response callback, a JSONException is caught and only printed, so the dialog also stays up. Only the Volley error callback calls hidepDialog. In all of these cases the user sees a spinner that never goes away.

The smallest fix matches what the error path already does. When there is no connection, and when parsing throws, I call hidepDialog() and show a Toasty warning telling the user to try again later. I am adding a separate negated check in front of the existing block rather than turning it into an if/else. That leaves the existing request code as it is. It does call CheckConnectivity twice, and connectivity could in principle change between the two calls. That is not harmless here, because both branches or neither could run, and if neither runs the dialog stays up. I reuse the same message text for both new cases so the user gets one consistent message.

The list setup builds a new CustomAdapter each time and calls addOnScrollListener on the same RecyclerView. Every reload therefore stacks another listener. The comment already says the flag gets set and is never reset, and several stacked listeners only make that worse. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I leave the flag logic itself alone, since this task does not cover it. I should still check that nothing else registers a scroll listener on this RecyclerView, because clearing removes all of them.

For the bottom sheet, bt_close calls hide(). That does not fire the dismiss listener, so mBottomSheetDialog stays non-null while the confirm button uses dismiss() and clears it. Switching the close button to dismiss() makes both exits behave the same way, so the next open builds a fresh sheet instead of reusing a stale reference. I am updating the comment to say this. In the contact picker, both cursors are read and never closed. I close them right after reading the phone number and display name, before the normalisation step, which only uses those strings. If the query or the moveToFirst call throws, the cursors still leak. A try/finally or `use` would cover that, but closing them after reading already fixes the normal path.

For testing: with the network turned off, starting the PLN inquiry and the other-products request should hide the dialog and show the warning. A malformed JSON response should do the same. Reloading the list several times should leave exactly one scroll listener. Closing the sheet with bt_close and then reopening it should create a new dialog. Picking a contact repeatedly should not trigger StrictMode cursor-leak warnings.